The design-system components (PrimaryButton, SecondaryButton, TextInput, ProgressBar, PollOptionView and others) look up their drawables and styleable attributes through the intermediate `resources.Drawables` and `resources.StyleableAttrs` holders rather than the app's generated `R` class. That extra layer hides which styleable array each attribute index belongs to. Its names, such as `minWidth`, `enabled` or `textInputIcon`, do not match the resource names the XML declares. The components should use the real generated resource identifiers, so that attribute reading and drawable loading can be checked against the declared resources.

Today PrimaryButton obtains its styled attributes with `StyleableAttrs.PrimaryButton` and then reads each value through a bare name like `StyleableAttrs.minWidth`, `StyleableAttrs.enabled` or `StyleableAttrs.loading`. It loads its spinner and background through `Drawables.loadingSpinner` and `Drawables.buttonBackground`. The index names are not tied to any styleable. Nothing at the call site shows that `enabled` is meant to be the position of `android:enabled` inside the PrimaryButton array and not some other array. Whether every one of those indices matches its array is something I still need to check. Going straight to the generated `R` identifiers removes the question entirely, because `R.styleable.PrimaryButton_*` is produced from the same declaration as `R.styleable.PrimaryButton`.

I am choosing direct `R` references over repairing or extending the holder objects. Several of these component files already import `com.garlevio.enterprise.iamvz.R.color`, `R.string`, `R.layout` and `R.id` under aliases, so the project already uses its generated class for everything else. Keeping a parallel naming scheme just for drawables and styleables only adds a place where names can drift. I considered the alias style other files use, such as `R.color as Colors`. I import `R` itself, because styleables need both the array and the prefixed indices from the same namespace.

The one subtle mapping is the framework-namespaced attributes. `minWidth`, `minHeight` and `enabled` are `android:` attributes declared inside the PrimaryButton styleable, so their generated indices are `PrimaryButton_android_minWidth`, `PrimaryButton_android_minHeight` and `PrimaryButton_android_enabled`. They are not `PrimaryButton_minWidth`. The custom ones (`textColorDefault`, the three background colours, the three left-icon drawables, the four text attributes and `loading`) map to `PrimaryButton_<name>`. Drawable names move to their snake_case file names, such as `loading_spinner` and `button_background`. TextInput's `StyleableAttrs.textInput` becomes `R.styleable.TextInput`, which I should confirm against the declare-styleable name.

I leave the read order exactly as it is. The left-icon drawables and texts are still assigned before the state lists are built, because the createXStateList calls read those fields. `isEnabled` is still read before `loading`, so a loading attribute of true still ends with the button disabled. The default text still goes through `getString` and loses styling, while the disabled, loading and pressed texts keep `getText` and their spans. `recycle()` and the later `readExtraAttributes` call stay where they are.

The same substitution has to happen in SecondaryButton (`secondary_button_loading`, `secondary_button_background`), TextInput (the clear icon, three background drawables and six attributes), ProgressBar, PollOptionView and probably other components that still import from `resources`. Once nothing references `resources.Drawables` or `resources.StyleableAttrs`, those holders are probably dead. Whether to delete them still needs a look at the remaining callers. Every referenced drawable and attribute must actually exist under the new name, or the build fails. That failure is useful: it gives the mapping a compile-time check.

A test should inflate PrimaryButton from XML with each attribute set to a distinct value and assert that every field receives its own value. That catches any index pointing at the wrong slot, especially the `android_`-prefixed ones. It should also cover `android:enabled="true"` together with `loading="true"` ending disabled, and confirm that the loading spinner and background drawables resolve to non-null. Equivalent inflation checks for TextInput and SecondaryButton would pin down their drawables and attributes too.